Globals.HIDER_FLAGS is set to a bare 1, so anyone reading it has to guess which system UI hider behaviour that number selects. It should say which SystemUiHider flag it means, the way the App class now uses named Android constants, and behaviour should stay the same.

Right now Globals sets HIDER_FLAGS to the literal 1. It sits next to AUTO_HIDE, AUTO_HIDE_DELAY_MILLIS and TOGGLE_ON_CLICK, and it is probably passed into the SystemUiHider setup wherever the full-screen screens build their hider. The number says nothing about intent. The same cleanup is already underway in App, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, -1, -2 and -3 become the DialogInterface button constants, and 0 becomes Context.MODE_PRIVATE. I want HIDER_FLAGS to follow the same pattern.

The value 1 most likely matches SystemUiHider.FLAG_LAYOUT_IN_SCREEN. I need to open SystemUiHider in it.dratetra.iacademy.util and confirm that the constant really is 1 before I swap it in, because a different value would quietly change the layout. I also need to check that the constant is public static, so it can be used in a static final initialiser. Referencing the constant needs an import in Globals. Nothing else should have to change. A small test should assert that Globals.HIDER_FLAGS equals SystemUiHider.FLAG_LAYOUT_IN_SCREEN and that the value is still 1.